The track-orders map misbehaves in several ways. Order groups whose orders are all new, unassigned, assigned to a courier or otherwise not yet active are still listed and drawn, because the status filter never excludes anything. The combined route between orders can be drawn with its segments in the wrong order. The route to the selected order starts from the driver's position in the order-point list rather than the live driver location. Sorting orders by distance can also misbehave when two orders are equally far away. All of this should be fixed so the map shows only relevant orders with correct routes.

Start with the status filter in the `orderEvent` observer. It drops a group only when every item satisfies `status == NEW_ORDER && status == UNASSIGNED && status == ASSIGNED_TO_COURIER && ...`. One status can never equal three different values, so the predicate is always false and `filterNot` keeps every group. The item-level check in the `else` branch further down has the same problem. Both were clearly meant to be alternatives, so I'm changing the first three comparisons to `||`. Because `&&` binds tighter than `||`, the result reads as "new, or unassigned, or assigned to a courier, or (not accepted and not dispatched and not in progress)". That is the set of not-yet-active orders, and a group made entirely of those gets excluded. I'm keeping the trailing `&&` group as it is, since it already expresses the catch-all case.

Next, the between-orders polyline. Each segment from index i to i+1 is requested with its own `RouteTask`, and results come back asynchronously in whatever order the requests finish. `polyLineOptionsBetweenOrders` is filled in arrival order, so `drawOrdersPolyline` can join segments out of sequence. I could chain the requests one after another. That would slow the drawing down, and the code already issues them in parallel. Instead I'll keep an array of nullable `PolylineOptions` with `orderLocations.size - 2` slots and store each result at `i - 1`, since the loop runs i from 1 up to, but not including, `size - 1`. Completion is still detected by the list size reaching `orderLocations.size - 2`. When it does, I'll rebuild the list from the array in index order, dropping nulls, and then draw.

An edge case comes with this. `arrayOfNulls` with a negative size throws, and `orderLocations.size - 2` is negative when there are fewer than two points. The comment says the block runs only with at least two order points, but I still need to check that the enclosing guard really prevents this before I allocate the array. A failed segment still keeps the count from being reached, as the comment says, so behaviour on failure doesn't change.

For the selected-order route, `routeTask.execute` takes `orderLocations[0]` as its start. That is the driver point as it was captured when the markers were last built. `driverLocation` is probably more current, so I'll use it when it's non-null and fall back to `orderLocations[0]`. The `size > 1` guard stays in place.

The two distance comparators return `1` or `-1` and never `0`. That breaks the comparator contract: comparing an order with itself, or two orders at the same distance, isn't symmetric, and the sort implementation may reject it or produce an unstable order. Using `compareTo` on the two haversine distances keeps nearest-first ordering and gives 0 for ties. This assumes `haversineDistance` returns a comparable numeric type, most likely a `Double`, and I should confirm that.

Tests should pin down several things. A group whose items are all `NEW_ORDER`, `UNASSIGNED` or `ASSIGNED_TO_COURIER` must be filtered out, while a group containing an accepted, dispatched or in-progress item must be kept. When route callbacks arrive in reverse order, the segments passed to `drawOrdersPolyline` must still follow index order. Sorting a list that contains orders at identical distances must not throw and must still put the nearest first. The selected-order route should start at `driverLocation` when that is set.